Three small bugs on the main page of the accounts screen need fixing. When the operations adapter is swapped, the tabs above the operations pager can go wrong, because the previous binding between tabs and pager is never released. When the requested account can't be found, the first account is shown but its data never loads, since no account-changed event fires. And the statement info can read "null" above the refresh hint when an expired statement has no update time. The main page should stay consistent in all three cases.

When the operations adapter is rebuilt, I create a fresh TabLayoutMediator for the tabs and operationsPager and attach it. Nothing keeps a reference to the earlier mediator, so it stays attached to the same TabLayout and pager. Its callbacks probably keep firing against the old adapter and can add duplicate or stale tabs. I'll keep the current mediator in a nullable field, tabMediator, detach it before building the new one, and store the new one after attach(). Calling detach on the old mediator is simpler than tearing down tabs by hand, and the null-safe call covers the first pass when there is nothing to detach.

In the account selection code, the search result index is only checked against 0. Index 0 doesn't move the pager, so no onPageSelected fires and I post onAccountChanged(0) by hand. A not-found account probably gives a negative index, and it leaves the pager on the first page as well, so it needs the same manual call. Changing the test to index <= 0 covers both. I should still check that the later code which selects the index doesn't try to set the pager to a negative item. The comment should be updated too.

For the statement text, when account.isStatementExpired and updatedAt is null, the string template prints "null". In that case I'll show only the refresh string. The non-expired branch still assigns updatedAt as it is, and a null there just clears the TextView. Tests should check these things: tabs stay correct after repeated adapter swaps, a missing account still loads the first account, and an expired statement with no date shows only the refresh text.